In the application list on the home screen, tapping the divider line or the "loading" row at the bottom of the list is treated like tapping an app. It can open something or fail, because those rows are not apps. Tapping the footer rows should do nothing and should start no activity.

The item-click handler in ApplicationFragment already sorts out header views such as otherHintHeaderView and ignores them. For any other view it falls through to appListDatas.get(position - applicationList.getHeaderViewsCount()). The list also has footers: line_footer_viewView and the view from mLoadingFooter. A tap on one of those gives a position past the end of the data. The lookup then either indexes out of range or picks up the wrong entry, and the code tries to launch it. The simplest fix follows the existing pattern: add one more branch that matches the two footer views and does nothing. I prefer this to a bounds check on the computed index, because it states the intent clearly. A bounds check would hide the same problem for other non-data rows.

The test opens the home screen and switches to the applications tab with footer item 2. It waits until "销售助手" is listed, then drains any activities already started. It clicks the last list position, which is a footer, idles the main looper, and asserts that no new activity was started.